Several screens in the guard app freeze while they talk to the server. Sending a message to dispatch, logging in, updating or acknowledging a call and loading comments all wait on the network before the screen responds. Some side problems come with this. The wake lock the welcome screen takes stays held after that screen is destroyed, for example on rotation. A failed send gives no clear error and loses the typed text. Viewed messages stay unread on the server. The call counts stop updating after a screen is only partly covered. The screens should stay responsive and handle each of these cases correctly.

Today the welcome screen's send button blocks until the server answers. The existing test clicks and immediately reads "Your Message has been Sent Successfully!" from MsgResponse, and that only passes because the request runs on the main thread. The sibling tests for login, schedule detail and the list screen assume the same synchronous behaviour, so the cause is one pattern repeated across activities. The fix is to move each request off the UI thread and post the result back. I want the tests to prove that the click returns first: MsgResponse should still be empty right after the click, and the success text should appear only later. I'll wait for it with waitFor rather than idling, because the work now runs on another thread.

The failure path matters as much. I'll point ChattingService.MessageSendDomain at an unreachable address and send "Lost". The screen should show "Error sending message", toast "Message Response:False", and keep "Lost" in the Message field so the guard doesn't have to retype it. The field is static, so the test restores it in a finally block; otherwise later tests would inherit the broken address.

The wake lock taken when the location job is scheduled is probably acquired in onCreate and never released. The test should keep a handle on ShadowPowerManager.getLatestWakeLock(), destroy the welcome screen through the first entry in closers (probably the activity controller's teardown, standing in for a rotation), and assert the lock is no longer held. Releasing in onDestroy is the natural place. I should check that a lock recreated on the next onCreate doesn't stack up, and that the scheduled job isn't cancelled along with it. Relying on the job alone to drop the lock is not enough, because the screen can die long before the job does.

For the counts, the list screen probably registers its receiver or refresh loop in a way that is torn down on pause but only set up again on a later path, so a pause followed straight by a resume leaves it deaf. Calling callActivityOnPause and then callActivityOnResume through the instrumentation reproduces the partly covered case before the location service starts. The test then requires "5" on both screens. Registering and unregistering in matching lifecycle callbacks is the cleaner fix. The viewing test also gains a check that server.unreadMessages("D7") is zero, so opening the messages has to tell the server they were read. That is probably another request, and it needs to go off the main thread like the rest.

Other files change in step. The schedule detail helpers have to wait for the disposition codes to load and for the activity to finish. Cancelling the notes dialog must clear updateSemaphore so refreshes resume. Logout on Android 7.1 must stop LocationMessageService. The login test now picks index 0, which maps to vehicle "1". Of those, the acknowledge and login tests should also assert that the click itself did not wait for the server.